The generated fragment subclasses, starting with the PDF viewer fragment, are written against helper types and methods with names whose meaning is unclear (a_2, b_2, c_2, W4, a5, v5, d5, T1, Y1, and a builder whose build method is d()). Nobody can tell which lifecycle step or binding contract each one is, so the code is hard to review and fix. The fragments should use the AndroidAnnotations library's own view-binding, UI-thread and fragment-builder types and the standard Fragment lifecycle names, and keep working exactly as now. Callers should create the fragment with withMapType, withPdfUrl and build().

Today PdfViewer_ overrides W4, a5, v5, d5 and s5 and implements a_2 and b_2, with a c_2 instance as its view helper. Reading the bodies, the roles are clear. W4 swaps its helper in through c_2.c, runs initState, calls super and then restores the previous helper. a5 takes the superclass view or inflates layout 2131427430, then clears isViewDestroyed. v5 calls viewLifecycleHelper.a(this). d5 drops view references. s5 stores downloadedFile. T1 looks up ids in rootView. Y1 binds pdfView, progressBar, toolbar and errorView, then calls onLoaded and setupViews. The builder extends cd.c_2, fills a bundle called a and returns the fragment from d().

So these are onCreate, onCreateView, onViewCreated, onDestroyView and onSaveInstanceState. They are the HasViews and OnViewChangedListener contracts, backed by OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. bd.b_2.e is UiThreadExecutor.runTask, and cd.c_2 is FragmentBuilder, whose bundle field is args and whose factory method is build. The logic is fine. The problem is only that nothing tells a reader this, and that the code is not typed against the real library API. I will point each reference at the real name and change no behaviour. I still need to check that the build config actually depends on the AndroidAnnotations api artifact.

I could add thin alias classes named a_2 and so on that extend the library types. That would keep two vocabularies alive and would still hide the lifecycle overrides behind unclear names. I could also drop the notifier pattern and bind views directly in onViewCreated. But the other generated fragments, MenuBaggageFragment_, EmailChangedFragment_ and AllFlightsListFragment_, follow the same notifier flow. Keeping that flow and renaming everything together is the smaller and more uniform change. Those files must move in the same step, or shared types would be half-renamed. Any caller that uses the builder's d() probably needs to switch to build(), and I should search for that.

The details of the logic have to stay intact. In onCreate, the previous notifier is saved and restored around super, so nested creations still work. isViewDestroyed stays volatile, starts true, and is cleared only after a root view exists. The runTask runnable keeps its isViewDestroyed check, and the id passed to runTask stays "". internalFindViewById still returns null when rootView is null. onViewChanged still binds all four views before setupViews. downloadedFile is still written even when it is null, so restoring always finds the key. The comments that name a5 and d5 should name onCreateView and onDestroyView instead. I leave the literal layout id alone, even though another fragment uses an R.layout reference.

I also need to check that the superclass PdfViewer, and the Fragment type it extends, really declare onCreate, onCreateView and the other lifecycle methods with matching signatures. The @Override annotations catch a mismatch at compile time, which is the quickest signal that any name was mapped wrongly.

A test should build the fragment through withMapType, withPdfUrl and build(), and assert that mapType and pdfUrl appear in its arguments. Driving it through the lifecycle should show pdfView, progressBar, toolbar and errorView bound after onViewCreated. After onDestroyView, internalFindViewById should return null and a hideProgressDialog from a background thread should do nothing. onSaveInstanceState should always write the downloadedFile key, including when the value is null.